The weather and clock plugin class is misspelled as SOWWetherClockPlugin, and every caller has to repeat the typo. It should be spelled "Weather" so the name matches its package and reads correctly. Callers should keep working exactly as before.

The plugin class in com.gardatia.plugins.weatherandclock is declared as SOWWetherClockPlugin. Its package, its Javadoc ("Weather and clock plugin") and neighbouring classes such as WeatherLayout and WeatherViewUpdater all spell "Weather" correctly. In this activity the class is imported and used once: when the plugin prefix contains "clock", it calls getInstance().getStateString(this, appWidgetId) instead of going through a PluginWorker. InfoUtil, OfficeWidgetProvider and WidgetUpdateTask also reference it, through getInstance, getStateString, adjustClockSize and getOnClickActionIntent.

I will do a plain rename of the class and its file, not add an alias or a deprecated subclass. This is an internal singleton, and keeping both names would just leave the typo alive. The class's own TAG comes from getSimpleName(), so log tags will change to the corrected name. It is probably worth checking whether anything filters logs by that tag. Manifest entries, reflection and string lookups still need a search for the old name. Behaviour stays the same, so a successful build plus the existing clock-state and weather paths is the test that matters.